The checkout coupon code is out of step with the models it uses. The coupon reducer still refers to recommended-coupon and state fields by names that no longer match, so the module does not build. It also cannot record an upsale that has no option chosen, because the selection map only accepts a chosen option per upsale. I want the coupon flow to compile against the current models and to accept "no option selected" for an upsale. The coupon behaviour users see should not change: when the block is enabled and expanded, and when the recommended coupon shows as used.

The coupon state reducer builds and updates `CouponFeatureState.Available`. On data load it turns the recommended-coupon toggle on and expands the block only when a recommended coupon exists. Starting to edit marks the recommendation as not accepted. Accepting the recommendation copies its code into `couponText` and turns the toggle off. Once a coupon is accepted, the recommendation is flagged when its code equals the accepted code, ignoring case. All of this uses `isCouponEnabled` and `isAccepted`. The recommended-coupon model is already read as `isUsed` elsewhere, for example by the footer builder choosing between the used and use titles. The state flag probably now reads `isRecommendedCouponsEnabled`. So the reducer is the piece left behind.

I am renaming the references rather than adding aliases on the models. Aliases would leave two names for one flag across the checkout code. The same rename pass reaches the price-position builder, the price list reducer, the coupon view-state builder and the footer builder. Named arguments and copied fields there need to match their models too.

For the selection map, I am making the value type `Upsale.Option.Alias?` in both `CouponFeatureState.Available` and `reduceUpsalesSelectionMapChanged`. A null value then means the upsale has no option selected. Whoever reads `upsalesSelectionMap`, probably the upsale restriction check, still needs a look to be sure it treats null as "nothing chosen" and does not crash on it.

Tests on the reducer should pin down several behaviours:
- Loading with and without a recommended coupon sets the flag and `isExpanded` the same way.
- Editing clears `isUsed`.
- Accepting the recommendation disables the toggle.
- An accepted coupon whose code differs only in letter case still marks the recommendation used.
- A map containing a null option passes through unchanged.